Request callbacks and fragments still show their toast messages through the session store, which mixes UI feedback into session state. Toasts across the app should go through the shared toast utility instead, so messages are shown consistently and session code stops carrying display duties.

In CustomerAddRequest, the success path calls SessionStore.getInstance().showToast(mess). It then posts an EventMessage with code 201 and "refresh", and then exits. SessionStore is imported only for that toast. The same pattern shows up in the follow and submit requests, the detail load and operate requests, the charge and employee detail fragments, and the financial requests. So this is a sweep across the codebase, not a one-off. I'm routing the call through ToastUtil2.showAppToast(mess), the app-level toast helper, and swapping the import to match. I'm not adding a new wrapper, since the utility already exists.

Nothing else here should move. The refresh event keeps code 201 and is still posted before the screen closes. Some sibling files also need import or callback renames to compile. A test should pin down that an add success still posts the 201 refresh event and still shows the server message. It also needs to cover an empty mess, which probably gets passed straight through.